Across the billing dialogs, text color is set with the bare integer -16777216, and in some places a comment explains that this is opaque black (0xFF000000). Anyone reading GiftDialog and its sibling dialogs has to decode a signed int to learn what color the text is. I want every one of these calls to say "black" in a way the reader sees at once, with no need for an explanatory comment. How the dialogs look and behave must not change. This is a readability cleanup, so nothing visible to the user should differ.

In GiftDialog, every keypad key, the amount label, the amount input, and the confirm and cancel buttons call setTextColor(-16777216). Only one of these calls carries a comment saying the number is 0xFF000000, opaque black. The other calls leave the reader to work it out or scroll back to find it. RefundDialog, ModifyBillHeaderDialog, FuncMenuDialog, ReasonLoadTask and the register package's LoadMemberTypesTask use the same literal, so I'll handle them all in one pass. Otherwise a reader keeps meeting the magic number somewhere.

I'm replacing the literal with android.graphics.Color.BLACK and adding the import to each file. Color.BLACK is defined as 0xFF000000, which is exactly -16777216 as an int. That makes this a pure rename of a constant, and rendering can't change. The comments that explain the literal become redundant, so I'll drop them. I considered a shared project-level constant for the dialog text color, but the value is simply black, and the framework already names it. A new constant would add a symbol without saying anything more.

The same files also pass the literal 21 to setGravity in places, with a comment naming Gravity.RIGHT | CENTER_VERTICAL. RefundDialog already spells this out with the Gravity constants. It's the same kind of cleanup, but I'm keeping this pass to color so it stays easy to review. The gravity literals still need a separate look. I should also grep the rest of the project for -16777216 and for other raw ARGB ints, because more files probably use it beyond these. Nothing about the result can be tested by behavior. A build that compiles, plus a quick visual check that the dialog text is still black, is enough. Any screenshot or UI test that checks button text color should pass unchanged.